In the log window's View menu, "Include Tracked Remote Branches" and "Group Commits By Branch" do not behave as separate toggles. They are tied to the "Show All Branches" and "Show Branch Only" actions, so the rows and check marks can show the wrong state. Each toggle should flip only its own setting and show its own check mark.

Today `LogActionIds` makes `SHOW_ALL_BRANCHES` the same id as `GraphActions.includeRemoteBranches`, and `SHOW_BRANCH_ONLY` the same id as `GraphActions.groupByBranch`. Whatever is registered under one of these ids therefore also answers for the other, and the two View toggles are mixed up with the show-all and branch-only actions. The fix is to give the two log actions their own ids, `log.showAllBranches` and `log.showBranchOnly`. Here I then declare them with a label and description through `create`, the same way `DIFF_TREE` and `RESET_TREE` are declared. `LogFrame` then registers checkable components under the graph ids: one reads and flips `rootSelection`'s include-remotes state, the other flips the log settings' group-by-branch flag, and both reload `graphModel`. Making one component serve both meanings would keep the ambiguity, so I don't do that.

Any other code that relied on the old aliasing still needs a look. The test should toggle each item in a repository whose tracked remote is ahead of local main. It should read both check marks from the View menu and confirm the row order with remotes on and grouping off.